The checkout PIN screen's number pad and its PIN field aren't tied together properly. The system keyboard can still pop up when the field gets focus. The screen needs one call that attaches the pad to the field, so the on-screen pad is the field's only input and the system keyboard stays hidden.

VirtualKeyboardView builds rows of Buttons and appends pressed digits to pinEditText, which the screen is expected to set. The fuel payment fragment currently calls setForeFocusListener(activity, pinView). It is switching to the new binding fields, pinInput and keyboardView, so it needs a clear entry point on the pad. I'll add bindEditText(FragmentActivity, PinEditText). It stores the field as pinEditText and calls setShowSoftInputOnFocus(false) on it, so focusing the field never brings up the IME. It also sets the activity window to SOFT_INPUT_STATE_ALWAYS_HIDDEN. I considered suppressing the keyboard per focus event, but that leaves room for the IME to flash. Setting this once at bind time is simpler.

The catch is that the window flag covers the whole activity, not just the PIN screen. It probably needs a look if other fields in that activity rely on the system keyboard. The call sites need updating to the new name. PinEditText also gains setMaxCount, which the fragment calls before binding. A test should check that the pad's presses land in the bound field, that the field reports it won't show soft input on focus, and that the window's soft-input mode is always-hidden after binding.